When I call someone who has no device that can ring, the server ends the call immediately. My app then shows nothing: no notice and no tone. The caller should get the same "unreachable" notice and tone that a call ending later produces, so they know the callee could not be reached.

Right now the code that handles the call the server returns sets `showCall` only for a non-terminal call. The "unreached" notice is held only in `applyCall`, and only when a call it already knew as live turns terminal. If the server ends the call at once because the callee has no device to ring, the call arrives terminal from the start. `applyCall` never sees a live-to-terminal transition, and the caller gets no feedback. The fix belongs at the spot where the started call is first received. There I call `holdUnreached(person, text, tone, video)` when the call is terminal and its `unreached(userId)` yields a text and tone.

I add the guard `unreached == null` so an already-held notice isn't repeated or overwritten. I could instead teach `applyCall` to treat an unknown-then-terminal call as ending. That would probably also fire for stale calls seen on sync, so handling it at start is narrower. A test should start a call to a user with no ringing device and check that the notice and its tone appear, and that the call screen stays closed.